The shopping cart gets several things wrong. If I lower a product's quantity, reopening the cart shows the old, higher quantity again. The select-all checkmark can stay on after a reload, even though the rows come back unselected. Off-shelf products are still added to the total price and sent to checkout. Swiping the empty-cart placeholder and tapping its delete button tries to delete a cart row that does not exist. Each of these should behave sensibly.

In the cart fragment, the count merge takes Math.max of the locally saved count and the server's c_number. A reduction can only be saved locally, so on reload the server value wins and the reduction is lost. The fix is to let the local count win whenever it is greater than zero, and fall back to the server count otherwise. After reload, handleList returns rows that are unselected, but selectAll and the imCheckAll icon are left alone. So that refresh callback must also clear selectAll and reset the icon to check_no with the textColor2 tint.

priceAll and the tv_to_buy branch both filter on is_select alone. They must also skip rows that have is_down set. Otherwise, select-all quietly pulls off-shelf items into the total and the order. The swipe-menu handler calls deleteCart(adapterPosition) for any click on the first item of the right-hand menu. When the origin adapter is the RecyclerEmptyAdapter placeholder, it still has that menu. Rather than strip the menu out of the empty layout, I'll guard the call by checking that rcv.getOriginAdapter() is the real cart adapter.

The tests should pin down a few things:
- Make one row off-shelf by setting its g_code to "P0001-9".
- Lower another row's count, reopen the cart, and check that "1" remains and the off-shelf row shows "该商品已下架".
- Press select-all and check that the total excludes the off-shelf row ("148.0") and that checkout receives two goods.
- Tap the placeholder's delete item and check that the empty message is still there.